The continuous-play checkbox in the audio subject list view can show different states depending on which code path set it up. One path reads a flag from the test listen activity and the other reads a flag from the regular listen activity, so neither may match the saved setting. The checkbox should always reflect the user's saved continuous-play preference, whichever path runs.

Today the checkbox cb_play_mode gets its state from two places. One path reads TestListenSubjectListActivity.isContinious, and initMp3View reads ListenSubjectListActivity.isContinious, so the two paths can disagree. Yet initMp3View already passes App.isContinousPlay to refreshContinueText. That means the label text and the checkbox can fall out of step within a single setup. App.isContinousPlay looks like the saved setting, so both paths should read it. This also drops the view's dependency on the two activity classes, and their imports can go. Whether those static fields are still used elsewhere needs a look, but that can wait.

In the first path I keep the existing order: detach the listener, set the state, reattach it. That way restoring state does not save the setting again or log a click statistic. initMp3View reattaches continueChangeListener before calling setChecked. Per its own comment, that fires the listener whenever the value changes. I'll leave that order alone. A test should check that both paths show App.isContinousPlay for true and for false, and that the first path does not invoke continueChangeListener.